The system-template data prototype reference (DataPrototypeInSystemRef) in our AR4x model has no place to keep its tag ID. Users who import or edit system descriptions lose this value. It cannot be read or set through the model API, it does not survive save and load, cloning drops it, and it does not appear in attribute dumps or change tracking. Please support tagId as a proper BigInteger attribute on this element, behaving like the other integer attributes: access-checked reads and writes, undo, change log, change events, cloning and serialization.

Right now the abstract implementation class for DataPrototypeInSystemRef holds no tag ID field. Its cloneAttributes, mdfGetAttributes, writeAttributes and readAttributes only delegate to the MARObjectImpl superclass, so nothing at this level is copied, listed or persisted. The interface probably needs getTagId and setTagId, and a TAG_ID_ATTRIBUTE_INFO constant must exist for the setter to refer to. I still need to check whether that interface side is part of the same change set.

I'll follow the same pattern used for the other new BigInteger attributes. Those are unusedBitPattern on ContainerIPdu, nmUserDataOffset on UdpNmCluster, and offset plus updateIndicationBitPosition on ContainedIPduProps. The plan is a protected field with a suffixed name, _tagId1079952923, initialised to null. A static Method handle obtained through mdfGetMethod1 serves undo logging. The getter calls checkExists and returns null when hasReadAccess fails. The setter bails out when hasWriteAccess fails and wraps the assignment in operationStarted4Attribute and operationFinished. Inside that, it logs undo, the change log, last-modification propagation and property events, with the change log and property events using AttributeKindEnum.VERSION_ATTRIBUTE. Writing this by hand differently, for example with equals instead of reference comparison, would make it inconsistent with its siblings. So I'll keep the `!=` identity check even though two equal BigIntegers that are distinct objects will still count as a change. That matches the neighbouring attributes.

Serialization order matters. I'll write the tag ID before calling super.writeAttributes and read it back before super.readAttributes, so the two stay symmetric. This changes the stream layout for every concrete subclass, so older serialized models would probably no longer read correctly. Whether a format version bump is needed elsewhere is worth checking. I'll write the value with writeBigIntegerAttribute, which must cope with null because the default is null. Cloning copies the tag ID only when environment.cloneAttribute("tagId") allows it. mdfGetAttributes adds the fully-qualified key ending in DataPrototypeInSystemRef.tagId using getStringValue, which presumably handles null.

The imports needed are BigInteger and AttributeKindEnum. Method and MDFTag are used too, so I should confirm they are already imported in this file. If they are not, they need adding, as the UdpNmCluster file does.

Tests should cover several things. A set then get should return the value. A clone should carry the tag ID when cloning is permitted and not otherwise. A write/read round trip through the serialization writer and reader should keep both null and non-null values. Undo should restore the previous value. A change listener should receive a "tagId" property event. The attribute map should contain the new key. Reads without access should return null, and writes without access should leave the value unchanged.